The gallery and my-paintings tests bypass the way a user reaches those screens. They build DrawFragment and MyWorkFragment on their own and host them directly. They move to the comic page by calling setCurrentItem, and they trigger views with performClick. Because of this, they can pass even when the main screen's tab, the indicator titles or the list rows would not respond to a real touch. They also never check which actions a painting's detail screen offers. The tests should travel the user's actual path from the main screen and tap things the way a finger does. They should also confirm the visible labels: save on a recommended painting, delete on one's own and no delete on someone else's. Following the comic through its detail screen to the painting form is wanted too.

Today openGallery creates a bare DrawFragment and hands it to host, and the my-work test does the same with MyWorkFragment. Every interaction goes through performClick or tapRow, and the comic tab is selected with viewPager.setCurrentItem. None of that proves a user can get there. MainActivity's tab_mine might not lead to the painting fragment, the MagicIndicator titles might not switch pages, and a row might not accept a touch. The tests would stay green in all of those cases because they never use those paths.

I want a single entry point that starts the way the app does. I set CACHE_FIRST_OPEN_APP to false in MMKV, probably so a first-run screen does not get in the way. Then I build MainActivity through Robolectric, tap R.id.tab_mine and read main.paintingFragment. From there the gallery is the first page of its pagerAdapter, and my work is the second page, reached by tapping the indicator title at index 1. I use the shared tap from MainLooperWait instead of performClick, so each press arrives as a real touch. The sibling tests for painting and comics are moving to the same helper, and this file should match them.

Moving between pages is the subtle part. A tap on a CommonNavigator title makes the ViewPager scroll smoothly, and under Robolectric that scroll does not settle by itself. In tapTab I idle the main looper for a second so the frame time advances, then call pager.computeScroll, then idle again. That way the target page really becomes current and its fragment gets created. I could keep setCurrentItem, but that would skip exactly the link I want covered: the title's click wiring. Reaching into indicator.mNavigator is a bit invasive. It is still the only way to get the title views.

For rows I use tapItem. It waits until findViewHolderForAdapterPosition returns a holder and then taps its itemView, so the row is laid out before anyone touches it. It replaces tapRow here, and PaintTest gets its own copy. Whether tapRow is still used anywhere needs a look. The detail-screen taps still reset AppUtils.lastCallTime so the debounce lets them through. I rename that helper to tapAction so it does not clash with the imported tap.

Then there are the assertions a user would notice. A recommended painting's detail should hide bottom_frame and label frame_right "保存". A painting of one's own should label bottom_frame "删除". The label helper reads the first TextView child of those frames, which assumes that layout. On the comic path I go a step further: I open the ComicDetailActivity that the row produces, tap comic_text_button, and expect the next intent to carry index 1. The actionTextView check also switches to tap.

The tests should pin down a few things. The recommend source and prompt come through to the paint form. The save toast appears. The comic row leads to ComicDetailActivity and on to the comic tab. The my-work row opens the newest painting, "第二幅画". Deleting finishes the screen and drops backend.paintings to one. One edge remains: MainActivity now owns the fragments, so waitFor still has to cover the asynchronous recommend list and the work list before anything indexes into them.